The HTTP utility class is hard to read and review. Several method parameters have cryptic or misspelled names: lcf, ycf and qtfy stand for fees the server calls roadToll, remoteFee and otherCharges, and there are type_, serviceType_ and cofirmPwd. The JSON parsers take a parameter that has the same name as the class field holding the last response. The code also has an empty-string concatenation, a bare 200 status check, throwaway temporaries, and names like myURL1 and thread1. The goal is clear, self-describing code with no change to requests sent or results returned.

The class builds query strings by hand and parses JSON responses into small value objects. getorderArrivedAmount takes three doubles named lcf, ycf and qtfy. It sends them as roadToll, remoteFee and otherCharges, and its Javadoc has to explain that mapping. resetPwd takes cofirmPwd and sends it as rePassword. Order parsing reads the numeric codes into type_ and serviceType_, and type2String and serviceType2String take parameters with those same trailing-underscore names. None of this is wrong at runtime, but every reader has to translate the names in their head.

The more confusing case is the parsers: getOrderAmountByJson, getDriverYeAmountByJson and getHistoryOrderInfoByJson. Each takes a parameter called httpResult. getHttpMsgByPOST stores its response in a field with that same name, and callers then pass the field in. Inside each parser the parameter shadows the field. It works only because the two hold the same value, and it makes it unclear which one a line means. I will rename the parameter to result. The parsers then read only what they are given, and the field is mentioned only at the call sites. The behaviour stays the same because callers still pass the field's value.

I will use the server's own field names for the fee parameters: roadToll, remoteFee and otherCharges. They already appear in the query string and in the companion params builder in MyHttpHelper, so the names match from end to end. The Javadoc can then just say the fees go out under those names. rePassword likewise matches its query key. For the code values I will use typeCode and serviceTypeCode. They separate the integer from the String labels type and serviceType that are built from it in the same method. Java callers pass arguments by position, so renaming parameters on public methods does not affect any call site.

The rest is small mechanical cleanup. The stray + "" in getCarInfos goes away; the params string it builds is identical. Two parsers and the token analysis each build an object into a local only to return it on the next line, so they can return it directly. The check on the response code uses HttpURLConnection.HTTP_OK, which equals 200. In downloadImage I will rename myURL1, myBitmap and thread1 to url, image and imageThread. The one-element arrays stay, because the anonymous Runnable still has to write results that the method reads after join(). The 8000 ms connect timeout, the null return on interruption and the log line all stay as they are.

Other files need the same treatment. MyHttpHelper has geLoginParams, which should be getLoginParams. That is a real rename of a public method, so its callers need updating, and I still need to check where it is used. That helper also has a redundant (double) cast on getRealDistance, a redundant (String) cast on getString, and a JSONObject named optJsonArray that would read better as data.

Since the aim is zero behaviour change, tests should pin down the wire format and the parsing. The getCarInfos string should be byte-for-byte the same for given coordinates and type. getorderArrivedAmount should produce the same key order and values, with the fees under roadToll, remoteFee and otherCharges. resetPwd should still put the confirmation under rePassword. The parsers should still return null for a null input, and should default missing amounts to 0 and typeId to 1.